The diamond payment test that checks the failed-payment "contact us" link opens the service chat only works by registering a fake "/chat/chat" route aimed at a plain Activity. That hides whether the real chat screen is wired up. Now that the chat screen exists with its own route, the test should go through real routing and confirm the actual chat screen opens. The helper that injected fake routes should be dropped.

RouterHost currently has a reflective addRoute helper. It reaches into ARouter's Warehouse.routes map and puts a RouteMeta of type ACTIVITY for any path, taking the group from the first path segment. Its own doc comment says it exists for a route whose screen comes later. MyDiamondActivityTest uses it to map "/chat/chat" to a bare Activity, so the test passes without the real chat screen. Now ChatActivity is routable, and the stub just hides wiring problems. It could even overwrite a real route entry if the real routes are loaded by then.

I'll delete addRoute together with the imports only it used: RouteType, RouteMeta and Map. The reflective clear of Warehouse stays as it is. In the test I'll drop the addRoute call and the RouterHost import. Then I'll assert that the started intent's component class name equals ChatActivity's, alongside the existing checks on the chatParams extra and that the pay screen finishes. I still need to confirm that nothing else in the test tree calls addRoute, and that the generated route table for the chat module is on the test classpath so ARouter resolves "/chat/chat" by itself.